The activity-result handler for the shop evaluation view is hard to read. Its callback parameters are named `paramInt1` and `paramInt2`, so it takes effort to see which is the request code and which is the result code. A throwaway local holds the SDK version. Readers should be able to follow it at a glance, and its behaviour must stay exactly the same.

Today `onActivityResult` checks `paramInt1 == 60234` and `paramInt2 == 50000`, then reads the "SelectedPics" parcelable list. For each upload it builds an `UploadPicTask`. It copies `Build.VERSION.SDK_INT` into a local called `od` only to compare it once against `HONEYCOMB`. On API 11 and up the task goes to `THREAD_POOL_EXECUTOR` so uploads run side by side. I'm renaming the first two parameters to `requestCode` and `resultCode`, which matches how the interface means them. I'm also inlining the SDK check so the branch reads directly. The same kind of tidy-up is happening in the URL-building loaders and the comment-post task, so this keeps the style consistent.

This is purely a readability change. The constants, the comparisons, the null-list handling and the executor choice all stay the same. `paramIntent` could be renamed too, but I'm leaving it alone to keep the change narrow. No other code should need to change, since parameter names aren't part of the interface signature. The existing behaviour is the test target: a 60234/50000 result should still start one upload task per new picture, and any other code pair should do nothing.